Replace every use of the old contract class, YopContract, with DataContract, the provider contract the codebase is standardising on. The notifications screen still imports and queries through YopContract. That keeps a dependency on a name the rest of the code is dropping.

NotificationsActivity reads notification settings in two places, and both go through YopContract.Notifications.contentUri. The first is a direct ContentResolver query that builds a JSONObject of push and email flags per stored key. The second is the CursorLoader built in onCreateLoader. The fragments alongside are moving their content URIs over to DataContract, so this activity has to follow. Otherwise it depends on a class that is going away and may not compile once YopContract is gone.

The fix is a plain rename of the import and the two references to DataContract.Notifications.contentUri. I'm not adding an alias or a bridging class, because the other call sites already name DataContract directly. The activity already returns a Loader<Cursor> built from CursorLoader, so it needs no loader-type change of the kind the fragments need. I should still check that DataContract really exposes a Notifications entry with the same URI. A test should check that the settings query and the loader still return the same stored rows, including keys that map to an empty object.